The garage list draws its dividers wrongly once it is scrolled. The divider style follows the wrong rows, and the app can crash when the list is longer than the screen. Dividers must follow the real rows on screen wherever the list is scrolled.

Today onDraw in GarageDividerDecoration loops over the visible children, from 0 up to but not including childCount - 1. For each one it reads items[i], and items[i + 1] when items[i] is not a SectionItem or SubSectionItem, to decide whether the divider under that child should be inset. Child index i is only a position among the views currently attached, not a position in the adapter's list. At the top of the list the two happen to agree. After scrolling, they do not: the decoration checks whether an unrelated entry is a SectionItem or SubSectionItem, so the inset goes under the wrong rows. The old comment only asked that items hold at least childCount entries, so callers may be passing a shortened list, which could also throw. I'll map each child to its adapter position with parent.getChildAdapterPosition and index items with that. This is simpler than keeping a scroll offset.

The items property now has to be the adapter's full list. Whoever sets it probably needs a look, so it gets updated whenever the adapter's data changes. One edge case: getChildAdapterPosition returns NO_POSITION (-1) for views being removed or animated, and indexing with -1 would throw. That probably calls for a guard. A test should scroll partway down a list that mixes sections and regular rows, then check that insets appear only between two regular rows.